Two names in the library mislead anyone reading the code. The longitude field on the GPS location entity is called "log", which reads like logging or a logarithm. The string helper called isStringNull sounds like a boolean check, but it actually returns an empty string when given null. Both should be renamed so callers can tell what they do without opening the source.

Right now GPSLocationEnt keeps longitude in a field named log, with getLog and setLog. GPSLocation uses them in two places. The cache check tests getLat() != 0 | getLog() != 0 to decide whether to return the cached info. The lookup path stores location.getLongitude() through setLog. YaStringUtils.isStringNull(String) returns "" for null and the text otherwise. That is a conversion, yet the "is" prefix suggests a predicate, and it sits right next to a real predicate that returns text == null || text.isEmpty(). I'll rename the field and its accessors to lng/getLng/setLng, and the helper to nullToEmpty. That name states exactly what the method returns.

This is a pure rename, so behaviour must not change. The non-short-circuit OR stays, and so does the caught get(0) on an empty Geocoder result. Every call site has to move together, or the build breaks. That covers GPSLocation, YARegisterCodeAc, YAWebViewActivity and the user list adapter, and probably other callers I still need to search for. If GPSLocationEnt is ever serialized by field name, for example through JSON or Parcelable, the key changes from log to lng, so I need to check for that. A test should confirm that nullToEmpty(null) returns "" and non-null text passes through unchanged, and that setLng and getLng round-trip.